The app parses server JSON through an unclearly named wrapper class, `i_2`, called via a one-letter method `d`. The same call appears in many fragments and activities, including this OTP fragment's forgot-password and verify-OTP paths. Nobody can tell what it does or rely on documented behaviour. Response parsing should go straight through Gson's public API. What each screen does with the parsed result must not change.

In `EnterPassOrOTPFragment` the "forgot_password" branch builds a `GenerateOtpResponse` with `new i_2().d(response.toString(), ...)`, and the "verify_otp" branch builds a `VerifyOtpResponse` the same way. The wrapper's name gives no hint of what it does. Its `d` method is evidently a string-to-class JSON parse, and the same pattern repeats in `MyOrdersFragment`, `SetNewPasswordFragment`, `MagazineActivity` and other classes. I'll replace the import with `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same arguments. I could keep the wrapper and rename it, but that would still leave a private indirection. Calling Gson directly is the clearest option, provided `d` really is a plain default-configured parse. I should still confirm that `i_2` applies no custom type adapters or naming policies before I drop it.

The edge cases stay as they are. `fromJson` returns null for empty input, and this fragment, unlike some of the others, dereferences `getStatus()` without a null check. I'm not changing that behaviour here. Every other caller of `i_2` needs the same swap before the class can go, along with any keep rules that mention it. A test should feed representative success and failure JSON into both branches and check that status and the OTP fields come out the same as before.